With "DeleteAfterExport" turned on, just watching a recording, or analyzing it, can delete it from the Tablo, because the delete step runs after any successful run, not only after an export. Analyzing into an output folder whose name contains a '$' also breaks the edit list. Only a successful export should delete, and any folder name should work.

Today the cleanup at the end of a run calls Functions.deleteRecording whenever no command failed and DeleteAfterExport is "true". The comment there even says it runs after watch or analyze. I'll add the export flag to that condition so watching and analyzing leave the recording alone. For the edit list, the video file name is put into the template through a replaceAll replacement. Backslashes are turned into forward slashes first, but a '$' is still read as a group reference, so a path like "analyze$1…" fails or comes out wrong. The name has to go in as literal text. Escaping only the '$' would be a narrower fix, but inserting it literally handles every special character. While I'm in there, a missing template should return instead of going on with a null reader.

In the tests, I'll make the analyze test's temp directory "analyze$1" so the '$' reaches the edit list path. The watch test will turn DeleteAfterExport on. After playback it checks that GET on the recording's path still returns object_id 600, and that the session count is unchanged.